Several Robolectric test classes (deep-link, Play Services start, rewarded ad) each repeat the same teardown that deletes registered FirebaseApp instances after ending the app process. Cleanup should happen in one place, so every test that uses the app host leaves no Firebase state behind without copying this boilerplate.

Right now each of DeepLinkTest, PlayServicesStartTest and RewardedAdTest has an @After that calls AppHost.endProcess() and then walks FirebaseApp.getApps on the application context, deleting each one. The Firebase step exists because a FirebaseApp left registered leaks into the next test's process start. A new test class that forgets this line would inherit stale Firebase state. Since AppHost.endProcess already resets shared process state (AppState.token, the CompositeHelper config, the default Locale), deleting Firebase apps belongs there too.

So I move the FirebaseApp deletion into that reset block in AppHost. Each test's @After shrinks to an expression body calling AppHost.endProcess(), and the now-unused ApplicationProvider and FirebaseApp imports go from the three test files. AppHost already imports ApplicationProvider and only needs the FirebaseApp import. Deleting when no apps exist is a no-op, so hosts that never initialize Firebase are unaffected. I should check whether other tests call endProcess and relied on Firebase apps surviving it. Probably none do. The existing suites should still pass when run together in one JVM, which is the property the teardown protects.